The password-revise screen still relies on the old phone-number check from the legacy utility package. The rest of the sign-in and password-recovery flow is moving to the shared regex helper in the newer utility package. This screen should validate mobile numbers the same way as the other account screens, so users get consistent "mobile format error" feedback everywhere.

Right now RevisePwdActivity imports RegexUtils from app.util and calls isPhoneNumber on getMobile() in two places. One is before sending the verification code, on tv_send_code. The other is before confirming, on btn_confirm. Both show the mobile_format_error toast, track the click and return early when the check fails. The other account screens, such as RecoverPwdActivity and SignInByPwdFragment, are switching to app.util5.RegexUtils and its isValidPhone. Leaving this activity on the old class would keep two phone rules alive. It could also break the build if the old class is being retired.

I only swap the import and the method name and keep the toast, tracking and early-return flow as it is. ActivityHelper and ToastUtils stay on app.util here. I should still check that isValidPhone accepts and rejects the same inputs isPhoneNumber did, including empty strings and numbers with spaces. A test should pin down that both buttons reject a malformed number and accept a valid one.